When a journey search is cancelled mid-way, the search task in JourneySearchTask returns early and leaves behind the database cursor it has just opened, for stops, bike stations, parkings, places or streets. Users who type quickly trigger many cancelled searches, so these open cursors pile up. That wastes resources and probably produces "cursor not closed" warnings or worse over time. Cancelling a search should release everything the task opened, with no change to the results of searches that run to completion.

The task is a StoppableRunnable that runs through several search categories in turn, each gated by activity.searchType. For stops, bike stations, parkings, POIs and streets, it opens a cursor (for example through cityData.searchBikeStationsByName or searchPlacesByName) and then checks isStopped(). If the task has been stopped, it returns at once. That early exit skips whatever code later reads and closes the cursor, so every cancellation right after a query leaks the cursor it just opened. Typing fast triggers many cancellations, so the leaks add up.

The smallest fix is to close the cursor inside each early-return branch, right before returning, and to null-check it first because the search methods may return null. I could instead restructure the method around a single try/finally that closes every cursor. That would be sturdier, but the cursors are probably read again further down the method and handed to later processing, and I have not checked whether they should stay open after a normal return. Closing them there could break the completed-search path. Keeping the fix to the stop branches leaves the normal flow exactly as it is.

Two edge cases matter. First, the stop and street cursors are assigned inside extra conditional code before the check, so they can still be null when it runs, which is why the null check is needed. Second, cursors opened by earlier categories should already have been handled by the time a later category stops. That is worth confirming, and a later early return should not close an earlier category's cursor twice. A test should stop the task just after each query and check that the cursor it opened is closed, and also check that a search that is not cancelled returns the same results as before.